Subclasses of RiveListenerAdapter can react to play and pause events but cannot react when an animation stops, because notifyStop is final. Users need to override notifyStop to run their own logic when playback stops, without implementing the whole Listener interface.

RiveListenerAdapter is an empty implementation of RiveFileController.Listener. Its class comment says only notifyPlay and notifyPause can be overridden and the other methods are final, and notifyStop is currently declared public final with an empty body. That means anyone extending the adapter to track playback state gets start and pause signals but never a stop signal. The only way around it is to implement the full Listener interface and stub out every other callback.

I'll drop the final modifier from notifyStop, keep its empty default body, and update the class comment to list notifyPlay, notifyPause and notifyStop as the overridable methods. The alternative would be opening every callback. I'd rather keep this narrow and unlock only the one that's needed, so the other methods stay final. Existing subclasses don't declare notifyStop, so they are unaffected. A test should subclass the adapter, override notifyStop, and check that the override runs when the controller stops an animation.